Image-setting calls across the UI route through a cryptically named Anko helper, `i_2.b`, which says nothing about its purpose. Every call that assigns a drawable resource to an ImageView should use Anko's properly named setter, so the code reads clearly and stays maintainable.

In ProfileView1, the tag image is set through `org.jetbrains.anko.i_2.b(imageView, ...)`, and the drawable is chosen by type. Type 1 gets distance, type 2 address, type 3 a female or male icon depending on isFemale, and any other type gets constellation. The helper's name is unclear, so a reader has to guess that it sets an image resource. I intend to call `Sdk27PropertiesKt.setImageResource` instead, which is Anko's named setter for the same property. I am not adding a local wrapper, because the library already provides this function. I will also not switch to calling `imageView.setImageResource` directly, because that would make the call sites inconsistent with the rest of the Anko usage.

The drawable selection and the tint logic stay exactly as they are. The same substitution needs to happen at every other call site, probably including the files that import `i_2` directly, where the import line also has to change. A test should confirm that each type, including type 3 with both values of isFemale, still ends with the expected drawable on mTagImage.